In the collection screen, the private method that fetches recommended goods for the empty view is named `sendBuySuccess`, which suggests it reports a purchase. Readers misunderstand what it does. It should have a name that reflects its real purpose, and its behaviour should stay exactly the same.

The private helper `sendBuySuccess` builds a request map with `RequestKeys.codeKey` set to "buy_success". Its reply comes back under request code 25 and fills the recommendation list. It is called in two places: after a query returns with `collectItems` empty, and after the last collected item is removed. In both cases the aim is to fill the empty view with recommended goods, not to report a successful purchase. The name echoes the server code string and not the intent. That is misleading next to the comments at both call sites.

I'll rename the method to `requestRecommendGoods` and update both callers. I'll leave the "buy_success" code value alone, because that is what the server expects. The method is private, so nothing outside this class needs to change. Behaviour should stay the same, so no new test is needed. The existing empty-list paths should still trigger the recommendation request.